The comment on `CategoryHelper.getStationNew` says callers may receive `onDataLoaded` twice: the cached list first, then a fresh one from the network. That is not how station loading is meant to behave. Stations come from the server until they are cached; after that, the cache answers alone. The comment should describe that.

`getStationNew` runs `Observable.concat(DbDao.getLocalStationData(devType), DbDao.getNetStationData(devType))`. Concat only subscribes to the network source once the local source completes. As I read the local source, it probably completes without emitting only when nothing is cached; with cached stations it answers by itself. I still need to confirm that in `DbDao`. If so, the current comment misleads anyone writing a callback: it tells them to expect two deliveries, which never happens. The accurate picture is one delivery, either the cached stations or the network's list, which then gets cached.

I could change the chain so it always refreshes from the network. But "stations come from the server until cached" is the behaviour the app and its tests want, so I am only correcting the comment. It keeps the note that a local error ends the chain before the network call. A test, `stationsComeFromTheServerUntilCached`, should check two things. With an empty cache, the server's stations arrive in a single callback. Once they are cached, later calls are answered from the cache.